When a reward video loads, the code that fills in "thirdUserId" calls the configured user-id provider twice: once for the blank check and again for the value it sends. A provider that returns different values on each call could send an unchecked id. The id should be read once and that same value sent, with "0" still used when it is missing or blank.

Today RewardVideoLoader stores the provider result in a CharSequence only to test it with StringsKt.isBlank. It then calls AdManager.instance.getConfig().getUserIdProvider().invoke() a second time to get the value it puts into the map. If the provider is not pure, for example because it reads mutable login state, the value sent can differ from the value that was checked. It is also a wasted call. I will hold the result in a String and reuse it. That is possible because invoke() already yields a String, so the CharSequence type was only serving the isBlank call. The fallback stays "0" for null or blank ids.

GdtRewardVideoAd has the same double invoke around builder.setUserId, so I am fixing it the same way. A test should give a provider that returns different values on each call and assert that only one call happens. It should also check that "0" is sent for null, empty and whitespace-only ids.